Replacing items in the delegate-based list adapter always computes the diff on the main thread, so large lists stall the UI. Callers want to run that comparison off the main thread. A result that finishes after a newer replacement should be dropped. Adapters with custom item comparison, such as this message adapter, must keep working.

Today EasyAdapter.replaceItems runs DiffUtil.calculateDiff inline. It uses an overridable nullable property, diffItemCallback, and falls back to equals when that is null. MessageAdapter overrides that property with a callback where both checks are equals. I am reworking EasyAdapter around AdapterDelegatesManager and adding an async path that diffs on a background executor and posts back to the main looper. For that I want a non-null callback I can grab once per call, before the work leaves the thread. The base class will therefore expose an open getDiffItemCallback() that defaults to an equals-based callback, and the property goes away.

Every subclass that overrides the property has to follow. Here I make the existing object a private val and return it from an override of getDiffItemCallback(), so no new callback is built on every replace. ObjectPagerAdapter gets the same treatment, and any other overriders still need a look. Behaviour here stays the same: both checks are still equals. A test should pin down two things. A changed element still shows up as a remove plus an insert. A stale async result is discarded when a newer replaceItems arrives before it completes.